The API wrappers each have their own way to get a client. ParcelActions and PaymentCardApi call the API's factory(context) function. ParcelLockerRepository and HomeDeliveryApi go through a nested factory object and then call create(context) on it. Because of this, anyone adding or reading a call has to remember which form each API uses. Code review also becomes noisy and inconsistent. We want one short, uniform way to get any API client from a Context, used the same way everywhere, with no change to which endpoints are called or how their responses are handled.

Right now every method in the ParcelActions companion builds its client through ParcelApi.factory(context). It then calls one endpoint and, except for archiveParcel, finishes with requireSuccessful, bodyOrThrow, awaitBody or body().orEmpty(). The companion keeps no fields, so each call starts from a fresh client lookup and nothing is shared between calls. The doc comment on the companion names ParcelApi.factory(context) as part of that explanation, so it will need to change along with the calls.

The problem is inconsistency, not behaviour. The Parcel and PaymentCard APIs expose a function called factory that takes a Context. The ParcelLocker, HomeDelivery and PostalCode APIs expose a factory object with its own create(context). The same idea is spelled two ways, and the nested form makes every call site longer. In ParcelLockerRepository it even spreads one expression across two lines.

I could make the first group match the second by wrapping ParcelApi in a factory object too. That would make the verbose form the standard one. I could also rename the nested objects' method to match factory(context), but calling a function "factory" when it returns a client rather than a factory reads oddly. The cleanest option is a single create(context) directly on each API's companion. Every call site then becomes Api.create(context).endpoint(...). It reads as what it does and needs no intermediate object.

This file is a mechanical rename at each call site. The endpoint each method hits, the arguments passed, and the response handling all stay exactly as they are. I am not touching how any method maps to its endpoint in this change. That includes, for example, which calls use requireSuccessful and the one call that does not check its response. I also need to confirm whether the new create still builds a client per call, as factory probably did, or caches one. If it caches, the comment saying calls share no state would need rewording instead of just the name swap.

Other places have to move together. The ParcelApi and PaymentCardApi definitions need their function renamed. The locker, home delivery and postal code APIs need their nested factory object folded into a companion create. Every other caller across the project needs updating too. I would rather remove the old entry points than leave deprecated aliases. That way the compiler flags any caller I miss, and the two styles cannot creep back. Test doubles or mocks that stub factory will need the same rename.

Tests should show that the rename changes no outward behaviour. setParcelDirection should still key by consignmentNumber and send direction.serializedName. renameParcel with a blank or whitespace-only name should still throw IllegalStateException before any request goes out. fetchParcelList should still return an empty list when the body is missing. loadPrireTo should still pass both consignmentNumber and parcelNumber to extendDeadline. A simple compile check that no reference to the old factory members remains would also catch stragglers in files not yet updated.